The email-change screen still depends on the Kotlin synthetic view accessors for its layout (the `kotlinx.android.synthetic.main.activity_patch_email` import). That plugin is being dropped across the app, so the screen needs to reach its views without it and keep the same behaviour. It also imports `LayoutIds` from `app`, which needs to become `app.ui.LayoutIds`.

Today `PatchEmailActivity` reads `tv_next`, `pb_edit_loading`, `jketv2_input_email`, `tv_support_by` and `pifv_back` through the synthetic import. Once that plugin goes away, those names no longer resolve and the class stops compiling. I could switch to view binding, but that would mean touching every use in the class. Other screens in this migration use a cheaper route. I declare private properties with the same names whose getters call `findViewById` on `com.soltafen.app.R.id`, so the rest of the activity keeps compiling untouched. I type each property to what its call sites seem to need. They are `TextView` for the texts, `JKEditTextView2` for the input, and plain `View` for the loading bar and back control. I should check that no call site needs a narrower type.

The getters look the view up again on every access, which matches synthetic behaviour closely enough. They would throw if read before the content view is set, so any early access is worth checking. The `LayoutIds` import also moves to `app.ui.LayoutIds`, in line with the other files. A test should open the screen and check that the input, next button, loading indicator and back control still respond.